The subscription and billing layer no longer fits together. The central billing manager still uses the old names for subscription tiers and periods, for the user and sections data sources, and for the Play Billing and Apphud calls, so it probably doesn't build against the code around it. The subscription screen's Continue button does nothing. A paywall that opens after the store products have loaded gets no products. The start-up user sync also signals the wrong thing. The screen should show the loaded products, enable Continue only for an option with a free trial, start the purchase when Continue is tapped, and close once a subscription is active.

The manager is a singleton object that listens for purchase updates and billing connection state. Today it branches on `BillingTier.Full/Health/Lessons` and `BillingPeriod.Weekly/Monthly/Annual`. But `SubscriptionDetails` now exposes `tier: SubscriptionPack` and `period: SubscriptionPeriod`, with `FULL_PACK`, `HEALTH`, `LESSONS` and `WEEKLY`, `MONTHLY`, `ANNUAL`. Every `when` here has to switch to those enums: the expiry calculation, the mapping to `SubscriptionEntity.Type`, the purchase-state update, the analytics property, and the revoke path. The branches stay exhaustive and each keeps the result it had before.

Other callers expect things from this object that it doesn't provide. `SubscriptionDetails.formatPrice` calls a lowest-offer lookup on `productDetails` without passing an instance. The text formatter and the subscription screen ask for a free-trial duration. Some callers reach the manager as an instance, and other code launches purchases under other names. I'll add thin members that delegate to the existing `getPriceModel()`, `getSubscriptionTrialDuration()` and `launchBillingFlow`. Renaming every caller is the other option, but those call sites are spread across files I'd rather not churn. `scope` and `createPurchaseFlow` become public so other code can use them.

The product delivery problem comes from `purchaseEvents`. It has no replay, so a paywall that subscribes after the products are emitted waits forever. It also affects `handlePurchase` and `processSubscriptions`, which call `purchaseEvents.first()` and `createPurchaseFlow().first()`. With no replay those calls only resume on a later emission. Setting `replay = 1` and keeping the drop-oldest buffer means late collectors and these internal `first()` calls get the latest product list right away. `ProductSyncTask` will emit the subscription and in-app lists once it has completed the two deferreds. Before that emission, `first()` still suspends, which is the behaviour I want.

The user sync lambda currently does `inAppProductsFlow complete Unit`. That is a type mismatch with `CompletableDeferred<List<ProductDetails>>`, and it would also race the real product load. It needs its own `CompletableDeferred<Unit>` that means "stored subscriptions have raised the flags". The lambda also refers to `PurchaseManager`, which should be this object.

The remaining changes are API alignment. The KTX suspend extension is `queryPurchasesAsync`, not `queryPurchases`. The Apphud sync becomes `restorePurchases` with an empty callback. I'm inferring that call is the intended replacement for `syncPurchases`, so that still needs a look. The data sources become `userSource.awaitValue()` and `sectionsSource.awaitValue()`. The sections source seems to yield a result wrapper, so I unwrap a `ResetSuccess` and filter to `Section`. If it isn't a success, the list is empty and no lesson is recorded for that purchase. `ListUtils.add` becomes a plain `add`, and it is worth checking whether the old helper skipped duplicates. `grantPurchase` returns early for acknowledged purchases, which limits repeats. In `handlePurchase`, a purchase whose product isn't in the latest list still returns without doing anything.

Tests should pin down four things. A collector that starts after an emission on `purchaseEvents` receives that list. The user sync completes the new deferred and leaves `inAppProductsFlow` untouched. Each `SubscriptionPeriod` adds exactly one week, month or year to the expiry, and each `SubscriptionPack` maps to the matching entity type and purchase-state flags. The delegating helpers return the same values as the extension functions they wrap.